The app can build mobile-page URLs, such as the contract parameter page, but it cannot open a template's edit page. The app needs a URL for that page. It should carry the template's title along with the saved login token and app=android, so the mobile page knows the user and the client.

ImageUrlUtils already builds mobile page URLs. The contract parameter one joins UrlHelper.getMobileBaseUrl() with a path and an id, then adds the token and app=android as query parameters. It reads the token from the same preferences as everything else. I'll follow that pattern for the template edit page. The helper takes the template id and the title, and uses the path template/edit/ plus the id. It reads TOKEN via PrefUtils with MyApp.getAppContext(), as the other builders do.

The title is the one piece of free text. Chinese characters, spaces, '&' or '#' would break the query, so I'll encode it with Uri.encode, which needs the android.net.Uri import. The token and id stay raw, as they are in the parameter URL. A null title probably needs a look, since I'm not sure what Uri.encode returns for it. A test should check that a title containing '&' and spaces comes out percent-encoded, and that the token and app=android follow it. The callers still need wiring.